The response and request models mark their JSON field names with an annotation whose name is unclear, imported from `ea` or `wb`. The standard Gson serialized-name annotation is wanted instead, so it is obvious which JSON keys map to which fields and the models read plainly.

Right now `PortalParametersResponse` and its nested `Data` and `Element` classes annotate each property with `@field:b_2(value = "...")`, imported from `ea`. Sibling models use the same `b_2` name, imported from either `ea` or `wb`. Nobody can tell from the name what `b_2` does. What each use shows is a JSON key name attached to a field. That is what Gson's `SerializedName` expresses. I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each use. I'll keep the `@field:` target and the `value =` form exactly as they are, so the backing field still carries the name. The key strings "status", "version", "data", "registered", "unregistered", "key" and "value" stay unchanged. Defaults and nullability stay as they are too.

The same swap has to go into every model that uses `ea.b_2` or `wb.b_2`. Some use fully qualified annotations with no import, so those need the import added. The parser in use probably needs checking to confirm it honours `SerializedName`. A test should deserialize a sample portal-parameters payload and check that every field is populated under its existing key. It should also check that missing lists still come back as empty or null as they do now.